The calendar code that builds workout events reaches the calendar library's event type through single-letter names: the class `g` and fields `c`, `f`, `i`, `j`, plus `k`, `l` and methods `a` and `b` elsewhere. Nobody can tell what a line like `weWrapper.i = ...` sets without looking it up. The event base class and its members should have meaningful names, such as color, all-day flag, start and end day, and times, so the workout colouring and layout code reads plainly. Behaviour must not change.

WorkoutCalendarEvent extends the library's event class `g`. For each workout day it sets `c` to green, orange or red from the instance's enabled and selected state and whether the date is in the future. It sets `f` to true, and writes the same truncated Julian day into both `i` and `j`. From that usage, and from how the layout code treats them, the names mean: `c` is color, `f` is allDay, `i` and `j` are startDay and endDay, `k` and `l` are start and end time in minutes, `a` copies into another event, and `b` asks whether to draw as all-day. I am renaming the class to Event and the members to color, allDay, startDay, endDay, startTime, endTime, copyTo and drawAsAllDay. I am doing this instead of adding readable wrapper accessors next to the cryptic fields, which would leave two names for each thing.

This is purely a rename, so every reference has to move together. That covers the import and the extends clause here, EventLayout's loop, the clipping of startDay, startTime, endDay and endTime, the minTextHeightLength checks, and the comments that mention `k` and `l`. It also covers the library class and any other subclasses or callers, which I still need to search for. A check should confirm that both day fields still get the same Julian day and that colours and the all-day handling in the layout come out the same as before.